In the iFlytek speech-recognition result handler, the joined recognition text is kept in variables named as if they were only for logging (`resultUtil`, `logText`). That text is what goes to every callback. The names should say what the value is: the recognised sentence built from the partial results. Then readers won't think the callbacks receive log output. Behaviour must not change.

In the result listener of IflyAsrActionImpl, each partial text is stored in mIatResults by its sn. Every callback then joins all stored parts in key order into a StringBuilder called resultUtil, turns it into logText, and logs it with Debug.e. That same logText is then passed to mAsrCallback.onResult as a String and set on the AsrResult by setAsrText. The String call happens only for the final result (isLast, after onEndOfAsr), while intermediate results get only the AsrResult. The names suggest the value is only for the log, but it is the real payload. Someone changing the log line could easily change what users receive. So I'll rename the builder to sentenceBuilder and the string to sentence, and leave the order, the conditions and the log call as they are.

I'm not splitting out a separate log variable, because the logged text and the returned text are meant to be identical. The Baidu implementation gets a matching naming cleanup, warpParam becoming wrapParam. Callers of that private method inside its own class need checking. A test should confirm that intermediate and final callbacks still carry the concatenated text with the correct isLast flag and asrId.